The base track list fragment no longer builds against the rest of the app. It still imports the old session, track model, utility and cache-listener packages. Meanwhile the playlist, search and recommendations screens that extend it already override `createAdapter` with a nullable list of the service's track type. I want the base fragment to use the same settings, track model and utility classes as everything else, and to react to media3 cache span events. That way the subclasses compile against it and the playing row still redraws when its cached data changes.

Right now `TrackListFragment` implements a `CacheEventListener` from a `cache` package. Its callbacks take a nullable `CacheStore`, a non-null `SpanRecord` and nullable `CachedSpan` values, and the third callback is `onSpanChanged`. The fragment also pulls `UserSession` from `account`, `Track` from `model`, and `AndroidUtils` from `utils`. The subclasses I'm aligning with import `util.AndroidUtils`, `adapters.TrackAdapter`, and `BaseSong` aliased as `Track`. They override `createAdapter(list: List<Track>?)`, but the base declares a non-null `List<Track>`, so those overrides don't match. The root problem is that the base class points at types the rest of the code has moved away from.

For the imports, I'll use aliases rather than rewriting every use in the body. `storage.AppSettings as UserSession` and `BaseSong as Track` keep the existing names in this long file working without touching each call site. The sibling files already use this alias style for `Track`, `KPrefs` and the adapters. The catch is that aliasing only compiles if the members this fragment calls on `UserSession` and `Track` exist on `AppSettings` and `BaseSong`. Another file calls `userId()` and `config()` rather than the older getter names, so I probably need to check the session calls in this body one by one.

For the cache, I'll switch to `androidx.media3.datasource.cache.Cache.Listener`. Its callbacks take non-null `Cache` and `CacheSpan`, and the change hook is `onSpanTouched`, not `onSpanChanged`. So the signatures have to be non-null, or the overrides won't match. The bodies stay as they are. `onSpanAdded` does nothing. `onSpanRemoved` and the touched callback redraw `playingPosition` only when an adapter exists and `playingId` is greater than 0. Wherever the fragment registers itself as a listener still needs a look, to confirm it is adding itself to a media3 `Cache` instance.

Making `createAdapter` take a nullable list matches the overrides. It also matches the documented contract that a null adapter leaves the fragment adapter-less and `setItems` drops lists. The subclasses unwrap the list with `!!`. Whether the base ever calls `createAdapter` with null, for example when the playlist reload fails and passes null to `setItems`, is something I want to trace. A null there would throw in those overrides. The subclasses now call `setItems` and override `getLayoutId()` as a function, which the base already declares as `open fun getLayoutId()`.

Several other files also have to agree:
- `PlaylistSongsFragment`, `SearchResultsFragment` and `RecommendationsFragment` switch to the `adapters` package, the `getLayoutId()` function, and `setItems`, and `RecommendationsFragment` also switches to `showContextMenu`.
- A new `AudioAdapter` extends `TrackAdapter` with a list of `BaseSong`.

A test should check three things. The project compiles with every subclass overriding `createAdapter` and `getLayoutId`. A touched or removed span calls `notifyItemChanged(playingPosition)` only when `playingId` is above zero. An added span changes nothing.